When a testimonial overview row is bound repeatedly, for example when the RecyclerView recycles the holder, its pager keeps a page-change listener from every earlier bind. Selecting a page then triggers refreshes on stale adapters as well as the current one, and the listeners keep building up. Each bind should leave exactly one active listener, tied to the current testimonials.

Today `bind` in `TestimonialOverviewHolder` creates a fresh `TestimonialsListAdapter`, sets it on the `testimonial_list_view` ViewPager2, and registers a new anonymous `OnPageChangeCallback` that calls `notifyDataSetChanged` on that adapter. Nothing ever unregisters it. Because the holder is reused, every bind adds another callback. Each earlier one closes over an adapter the pager no longer uses. One page selection can then fire many callbacks, and those old adapters cannot be freed.

I'll keep a reference to the registered callback in a nullable field on the holder. On each bind I unregister the previous callback, if there is one, before registering the new callback and storing it. The first bind has no earlier callback, so the null check covers that case. A test should bind the holder twice with different models, then select a page, and check that only the current adapter gets refreshed and that just one callback stays registered.